The Yandex native ad adapter can report a single user click twice: once when the ad opens and again when the user leaves the app. This inflates click counts for publishers. Each interaction should produce exactly one click notification.

Right now the anonymous NativeAdEventListener in YandexNativeAdapter calls notifyNativeAdClick from both onAdOpened and onAdLeftApplication. The existing comment admits that one interaction can therefore be counted twice. onAdClosed does nothing. I can't just drop the call in onAdLeftApplication, because leaving the app without an open event may still be a real click. I also don't want to remove the one in onAdOpened, since that is probably the usual signal. So I'll keep a per-listener flag, clickReported. onAdOpened sets it and still reports. onAdLeftApplication reports only when the flag is unset. onAdClosed clears it so the next interaction counts again.

There is an edge case. If the app is left and no close event ever follows, a later open still reports, because onAdOpened reports whether or not the flag is set. Another leave after that would be suppressed until a close arrives. I'll update the comment to match the new behavior. A test should cover three things: open followed by left-application gives one click; left-application alone gives one click; and open, close, open gives two.